Three bugs in ActionRunnable. Action 2 throws a NullPointerException right after the immersion bar call, even when the activity is present. Action 13 counts vaidEmptyCount twice and leaves out oaidEmptyCount, so the identifier total is wrong. A worker keeps running after its thread is interrupted. All three should behave correctly.

In action 2, once immersionData and its activity are non-null, the code passes the activity to com.gyf.immersionbar.a_2 and then unconditionally throws NullPointerException. That crashes exactly in the case that works. The throw has no purpose, so I delete it rather than catch it. In action 13, the sum adds IdentifierTracker.vaidEmptyCount once on the OAID line and again on the VAID line, and oaidEmptyCount never appears. The fix is to change the first of these to oaidEmptyCount, so each counter is added exactly once.

Further down, the InterruptedException handler restores the interrupt flag and then falls through, so the loop keeps running. The next wait probably throws again straight away, causing a busy spin. Returning right after re-interrupting ends the task cleanly while keeping the flag set for the caller.

Tests should check three things. Action 2 completes without throwing when an activity is present. Action 13's total equals the sum of the distinct counters. Interrupting the worker makes run exit.